SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 33, 31 and 23. Readers have to remember which Android release each number means, and lint and code search cannot easily tie these checks to platform versions. The checks should state the named Android version instead, with exactly the same runtime behaviour.

In SlotPickerActivity, both the optional shipping group read and the required delivery method read branch on `Build.VERSION.SDK_INT >= 33`. From 33 they use the typed `getParcelableExtra(key, Class)` overload. Below that they use the untyped call with a safe cast. The same literal-33 pattern appears in DeliveryChannelActivity, the Throwable extra helper in FatalErrorActivity, and three argument reads in AddToRegularsFragment. Elsewhere, 31 and 23 are used for the PendingIntent mutability flag, the StaticLayout builder and MATCH_ALL intent queries. The numbers work, but they hide which release each check is about.

I'm replacing each literal with its `Build.VERSION_CODES` constant: TIRAMISU for 33, S for 31 and M for 23. These are compile-time constants with the same values, so every comparison keeps its `>=` bound and branch behaviour. The null handling and the throw on a missing delivery method stay as they are. I prefer the named constants over a shared helper because lint already recognises this form. No new tests are needed. The existing extra-parsing tests on both sides of API 33 should keep passing unchanged.